The shared activity stack exposes the "current top activity" under several names. Java code calls `currentActivity()`, Kotlin code reads `curActivity`, and at least one view model still goes through `AppManager`. This makes call sites inconsistent and easy to get wrong. I want one clearly named way to get the current activity, used everywhere, with no change in which activity callers receive.

In the one-key login helper, `startLogin` falls back to `LoginActivity.startThirdLoginActivity` with `ActivityStack.getInstance().currentActivity()` in several places: the activity is null, finishing or destroyed; the SDK instance is missing; an exception is caught; a result code is not 6666, 10010 or 10012; or JSON parsing fails. Many Kotlin view models and fragments read `ActivityStack.getInstance().curActivity`, which is probably a `getCurActivity()` getter. `VideoPlayViewModel` still imports `AppManager` for the same purpose. So two or three accessors do the same job, and readers can't tell whether they differ.

I'll standardise on a Java-bean-style `getCurrentActivity()` on `ActivityStack`. Java calls it directly, and Kotlin gets a natural `currentActivity` property. Keeping the old names as deprecated aliases would leave the ambiguity in place. Since it is a straight rename, every caller must move: the Java login helper, the Kotlin `curActivity` readers, and `VideoPlayViewModel`, whose `AppManager` import also has to be replaced. Other files probably reference the old names too and need a search.

The null case stays as it is. If the stack is empty, callers like `startThirdLoginActivity` or `checkLogin` receive whatever the accessor returns, as before. A test, or at least a build plus a check, should confirm that the new accessor returns the same top-of-stack activity the old ones did. It should also confirm that no reference to the old names remains.